NavigateTutorialLambda and its sibling coroutine bodies and Compose lambdas implement U6.e_2, whose entry point is an unclear method named d. They should implement the standard Kotlin two-argument function interface and be called through invoke. That way Kotlin callers and other code treat them as ordinary lambdas, and the U6.e_2 type goes away.

NavigateTutorialLambda extends j_2 and implements U6.e_2. Its override d takes the scope and continuation, casts the scope to CoroutineScope, binds a fresh copy through create, and runs it at once with k(Unit.INSTANCE). The body never suspends, so that single run sends TUTORIAL to the event's onNavigate. Nothing here is wrong at run time. The problem is the contract: anything that expects a Kotlin Function2 cannot take this class without going through d.

The fix is to implement Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. I rule out a bridge like the one ImageLambda had, where invoke simply forwarded to d, because it keeps two entry points alive. The same swap has to happen in NavigateTopLambda, the call collectors, PhoneNumberHintRequest (whose callback also moves to Function1), FunctionAdapter and the others, or U6.e_2 cannot be deleted. Any caller still using .d() probably needs a look too. A test should confirm that invoke on this class calls onNavigate with TUTORIAL exactly once and returns without suspending.